In the recent-items adapter's bind method, the single entry fetched for the current position sits in a local variable named `items`. That is the same name as the adapter's list field, which makes the code easy to misread. The local should have a singular name so readers can tell one entry from the list. Behaviour must stay exactly the same.

In `onBindViewHolder` I fetch one `Model_images` from `this.items` and store it in a local that is also called `items`. That local shadows the field. The method only reaches the list through `this.items`, so it works. Still, every later use of `items.url`, and every hand-off to `RecentItemClickListener` and `RecentItemLongClickListener`, reads as if the whole list were being passed. The fix is to rename the local to `item`. Renaming the field instead would touch every other method that uses the list and every place outside this class that reaches it, so a local rename is the smaller and safer choice. Naming cleanups like this one are also happening in other adapters.

Every use inside the method must change along with it. That covers the assignment to `filePath`, the Glide load, and both listener constructors. Anything left behind would either fail to compile or bind to the field. I am leaving alone the comment about `recentStore` being recreated on each bind, and the logic that checks `AppConstants.currentItem`, since neither depends on the name. No new test is needed; existing bind tests, if any, should still pass.